The map adapter and its test write JSON through a separate writer wrapper (`com.google.gson.jpush.b.d`) with short opaque method names, and the test sometimes has to reach through it via `out.out`. Adapters should write straight to Gson's standard `JsonWriter`. That keeps the serialization code readable and consistent with the rest of Gson, and the test should follow the same API.

Today the map adapter `m` writes through `com.google.gson.jpush.b.d`. It calls `f()` for null, `d()`/`e()` to open and close an object, `b()`/`c()` for arrays, and `a(String)` for a field name. Complex keys go through `com.google.gson.jpush.internal.ag.a`. The test in `MapAdapterTest` mirrors this. Its `STRING` and `BOXED` key adapters override `a(d, String)`, and they write values by reaching into the wrapper's `out` field. I want the `al` write method to take a `JsonWriter` directly. Then the adapter becomes `nullValue`, `beginObject`/`endObject`, `beginArray`/`endArray` and `name`, and complex keys are written with `Streams.write`. Keeping the wrapper and only renaming its methods would still leave two writer types and the awkward `out.out`.

Since `al`'s abstract signature changes, every other `al` implementation and caller of the wrapper probably needs the same update, and that still needs a look across the project. In the test, `write` should build a `new JsonWriter(w)`. `BOXED` should emit `beginArray`, `value`, `endArray`. The tests should pin down that output is unchanged. That means a null map still writes null. Plain string keys still produce an object. With complex-key mode and `BOXED` keys, the output should be an array of two-element arrays.